The app has two overlapping helpers for a named preference store: one built just for removing device profiles, and a general one. It also carries an old name on the click filter's repeat-tap check. Callers across the old and new UI code use these inconsistently. I want one preference-store helper and one name for the repeat-tap check used everywhere, so the profile wipe and the tap guards read the same in every screen. Behaviour must stay the same: stored profiles are wiped, and a quick second tap is ignored.

In this fragment, the reset path walks xboxList and builds a DeviceProfileRemover for each entry's getPreferenceName(). If that store exists(), it calls delete(). Then it clears the "tSysprofile" table through the device controller. The tac button and the grid's onItemClick both guard their work with ClickFilter.isFastClick, keyed on the view id. For the grid, that means all cells share one window. There is no bug here. The trouble is duplication. DeviceProfileRemover does the same job as the general PreferenceStore, and the same rename is going through ActivityStackManager, where clear() becomes remove() on a "Default" store, while the isFastClick rename goes through the newer MainFragment and SettingAboutActivity.

I switch the loop to PreferenceStore and call remove() where delete() was used. I don't keep a thin DeviceProfileRemover subclass or alias, because that would keep two names for one thing. The point to check is meaning. delete() here and clear() in ActivityStackManager both map to remove(), so remove() has to empty or drop the named store in a way that still satisfies both callers. In ActivityStackManager, putObject runs right after remove() on the same instance, so writing after a remove must still work. I also drop the DeviceProfileRemover import. I still need to confirm how PreferenceStore resolves in this file, since the other caller imports it from the common package.

The isFastClick calls become isRapidClick with the same ids, so the filtering keys stay as they are. Every other caller of the old name still needs a look. A test should cover three things. After the reset loop, each profile's store reports exists() as false. A store that was never created is skipped without error. Two calls to the click check with the same id inside the window return false and then true.